The ball-kind type is referred to inconsistently across the app. The football entry goes by more than one name (a generic "default" name in some places, a football-specific one in others), and its integer is read through several different accessors (code, id, a value() call, a value property). That makes call sites hard to read, and it is easy to pair the wrong accessor with a comparison. I want one football entry named for the sport and one integer accessor used everywhere, from both Kotlin and Java.

In this fragment, `fbMatchFragment` is looked up in `childFragmentManager` under the tag `BallKind.Default.toString()`. The football branch of the `sportTypeLiveData` observer passes the same string to `showFragment`. `onCreate` and the basketball branch compare against `BallKind.BasketballKind.code`. Elsewhere, the same numbers are read through `getId()` from Java, `value()` in the title holder and binding helpers, and `value` in the popup. There is also a `FootballKind` next to `Default`. I'm collapsing all of these into one football entry and one `value` accessor. Java callers would then use `INSTANCE.getValue()`, which probably means `value` has to be a plain property on each object.

I won't keep `Default` or `code` as deprecated aliases. With aliases, the mixed vocabulary would stay in place. Without them, the compiler points out every leftover use, including ones in files I haven't opened yet, such as the truncated `BallKind.Default.code` branch in `RelateMatchVM`.

The edge case here is the fragment tag. The lookup and the `showFragment` call must both switch to `BallKind.Football.toString()`. If only one changes, the restored fragment isn't found after recreation and a second copy is added. The popup also shows `toString()` as user-facing text, so I need to check what `Football.toString()` returns.

Beyond the compiler errors, the rest of the job is keeping the numbers the same. `Football.value` must equal the old `Default` id/code, because `MoreSettings` passes it as the stored default for key "2019112801" and compares it with `languageConfig`. A test should pin that integer along with the basketball and esports values. It should also check that the football tag lookup finds the existing fragment after recreation. Some comments still say "Default", and those probably need updating too.